The NFC charge activity calls its helper libraries through single-letter names that say nothing about what they do: one-letter log, number and toast helpers, and card-library classes and members like `a`, `c_3` and `g()`. Nobody reading the activity can tell which call logs, which formats a balance, which reads the card type, or which sends APDUs to the tag. The screen should call each library through its readable public names, with exactly the same behaviour for reading, querying, charging and refunding cards. Matching cleanup is under way in the other charge and QR screens.

Right now the activity reaches library code through names like `r.a`, `s.a`, `o.a` and `com.sinpo.xnfc.card.a`. Card data comes back as `com.sinpo.xnfc.bean.a`, and its fields are read with `a()` and `g()`. It works, but the intent of each call is unclear. `cardInfo.a()` is the balance, since it is multiplied by "100" and summed against the 100000.0 limit behind the "卡内金额充值后不可超过1000元" toast. `g()` is the card type, compared with "01" and "02" in `isChargeableCard`. I want every call site to say what it means without changing behaviour.

For utilcode I am switching to the named classes. Logging goes through `LogUtils.d`, both for the intent-action line and for the `("", e)` call in the catch block. In the charge screen the other log helper becomes `LogUtils.e`, so mapping this one to `d` keeps the two apart. Number formatting goes through `NumberUtils.format(value, 2)`. The toast helper from `com.hjq.toast` becomes `ToastUtils.show`, and the fallback `Toast.makeText` in each catch stays as it is.

The one trap is a name clash. This file already calls a project `NumberUtils` for `multiply` and `add`, and that must keep resolving to the project class. So I import the utilcode class under the alias `UtilNumberUtils` and use it only in the channel-info text. I am doing the same in the withdrawal screen. The charge screen has the same problem with two `ToastUtils` classes and uses an alias there. This file imports only the hjq toast, so no alias is needed here.

For the NFC library I am referring to the card manager and card bean by their readable names: `CardManager` and `CardInfo`. The foreground dispatch filters and tech lists become `CardManager.FILTERS` and `CardManager.TECHLISTS`. Loading a tag becomes `CardManager.load(tag)`, fetching the last card read becomes `CardManager.getLastCard()`, and sending the APDU list becomes the instance method `exchange(tag, list)`. On the bean, `a()` becomes the `balance` property and `g()` becomes `cardType`. That property syntax only works if the bean exposes `getBalance`/`getCardType`-style getters, which I still need to check. The `CardInfo` type also has to change in the `cardInfo` field, `isBaiyinCard`, `isChargeableCard`, `queryPendingOrders` and `toWriteCardBean`. `cardName`, `cardNo` and `selectByNameResult` are already read by name and stay the same.

The null handling stays as it is. `cardInfo?.balance` keeps the safe call wherever `cardInfo?.a()` had one, so a missing card still passes null into `NumberUtils.multiply`. `isChargeableCard` keeps `isNullOrEmpty` on the type before comparing it. `CardManager.load` returning null or empty still triggers the long vibration and the dialog. The rename must not touch the refund amount sums or the `handleFlag` logic.

This is a rename only, so tests should pin down that nothing changed. A card whose type is empty or outside "01"/"02" must still count as not chargeable. The balance passed to `ChargeActivity.start` must still be the balance times 100, and the amount passed to `RefundResultActivity.start` must still be the refund or top-up amount plus the balance times 100. A charge that pushes the total over 100000.0 must still stop with the same toast. The channel-info text must still show `chargeAmount / 100` to two decimals. A clean build that resolves both `NumberUtils` classes correctly is the first check.